In the cancel-feedback bottom sheet, the sheet body is built from a class named for tab handling, and the recomposition restart is wired through a helper whose name says nothing about its role. This makes the close and closed flow hard to follow. The sheet should use components that are named for what they do, and dismissing, closing and recomposing should behave exactly as they do now.

The composable creates three empty text states, a false flag and two null states. It then passes all six, together with sheetHeight, coroutineScope, onClosed and onClose, into a TabHandler. That TabHandler is wrapped in a0.j_2.d(340305177, …) and used as the content of the O2_2 sheet. The restart scope is set to an S1.n_2 built from changed, 4, onClose and onClosed. Neither name says that this is the account-close sheet or its restart action. The same kind of cleanup is happening in other screens, such as MatchScreens and BookingScreensKt.

I am switching the content to CloseAccountSheet and the restart to app.navigation.ActionDispatcher. I keep the argument order and the 4 variant exactly as they are. I pass onClosed::a and onClose::a rather than the raw callbacks, probably because the new constructor expects a plain function type instead of P4.a_2. A method reference reads its receiver when the sheet is created, so I still need to check that both callbacks are non-null before that point. I will also update the comment that names the consumer of the six states. A test should confirm three things: dismissing calls onDismissRequest, the close and closed callbacks each fire once, and the restart recomposes with the same callbacks and changed bits.